The data class that describes one radio option (its value, title, description, icon, whether it can be picked, and its starting check state) is called CocEventCallback. That name says nothing about what it holds and reads like a callback. Give it a name that describes a radio group entry, so that the screens and helpers that build radio groups read clearly.

In EditGstRadioGroupBinder, the invoke method casts its argument to CocEventCallback before switching on index. That type is really a plain data class describing one radio option, not a callback, and the name misleads anyone reading the binder or the many screens that pass lists of it. I am renaming the class to RadioGroupItem rather than wrapping it in an alias. An alias would keep the confusing name alive, and a rename keeps every field and behaviour exactly as it is.

In this binder I change the import and the cast, and I update the comment so it refers to a non-RadioGroupItem value. The local variable keeps its cocEventCallback name for now. The cast still happens before the switch, so a wrong argument type still fails whatever the index. Every user has to move with the class: the UI data classes, the payment view helpers, the excess and hail fragments, EditFinancialProvidersFragmentValueInvoker, and the log message in EditMotorSumInsuredViewModel. Compiling the project is the main check, and existing radio-group tests should pass unchanged.